StatusBarServiceTest still registers the status bar module by hand. Under Robolectric the test application now does this itself at startup, so the test registers the module a second time and sees services left over from startup. The test should rely on the application's own setup and check only the services its own actions start.

Right now showPutsTheBarInAnOverlayAndHideHidesIt calls ModuleOperator.applyRegistrar(new StatusBarModule()) before it looks up "StatusBar" as a ToggleModule. WpApplication now registers the module at launch and starts its services, and Robolectric launches it for each test. That means the manual registration is a duplicate. The bigger issue is that the shadow application already holds started-service intents that come from startup and not from enable(). Any check on started services would pick those up first. The WpApplication change that treats a null process name as the main process probably exists so that startup runs the main-process path under Robolectric.

I will drop the applyRegistrar call and the StatusBarModule import, and call shadowOf(app).clearStartedServices() before the test takes the module. This way only the services started by enable and disable are checked. I want to keep the application's startup as it is, not work around it. ToolboxTest needs the same adjustment. The test should confirm that the bar is shown in an overlay after enabling and hidden after disabling.